Tapping send on a user's profile chat always goes straight to the chat VIP offer, even when the user has never set a head photo. Users with no photo should first be asked to add one, unless they have already chosen to skip that prompt. After the photo step they should still reach the VIP offer. This helps profiles get photos before people start chatting.

Right now `onSendClick` in `UserProfileActivity` ignores the content type and always starts `ActivityIntents.chatVipIntent(this)`. Every content type is locked below the chat VIP levels, so the offer is the only place a send can lead. The need is a gate in front of that offer. The current user is read with `UserUtils.getCurrentUser()`. If their `IconUrl` is null or empty (checked with `StringUtils.isNullOrEmpty`) and `PreferenceStore.getInstance().isSkipIntercept()` is false, I open `ProfileInterceptActivity` with `EXTRA_SOURCE` set to 20. Otherwise I keep the existing VIP intent. The registration path in `TargetActivity` uses the same screen with source 10, which goes on to the main screen. Passing a source number is how that screen decides where to go next, so I am not adding another redirect mechanism here.

Some edge cases. A user who skipped before should never see the prompt again. A user who already has a photo should behave exactly as today. I still need to confirm that `ProfileInterceptActivity` sends source 20 on to the VIP offer, both after a photo is added and after a skip. I also need to confirm that `getCurrentUser()` cannot be null at this point. A test should cover three cases: empty icon with no skip opens the intercept with source 20, empty icon after a skip opens VIP, and a set icon opens VIP.